The wallpaper settings screen refers to a fragment manager call and a pager listener type whose names are unclear and do not match the support library API, so it probably does not build cleanly. Paging between tabs and keeping the selected tab in step with swipes should work against the real support library.

Right now the activity builds MainPagerAdapter with the result of a call named e(). It registers an anonymous ViewPager.e whose callbacks are a(int), a(int, float, int) and b(int). The one-argument a is the one that calls actionBar.setSelectedNavigationItem. None of these names are the support library's, so the compiler cannot resolve them and the @Override checks fail. MainPagerAdapter is becoming a FragmentPagerAdapter, so it needs a support FragmentManager. That means getSupportFragmentManager() and not the platform getFragmentManager(), which returns the wrong type.

The listener becomes ViewPager.OnPageChangeListener. The tab sync moves into onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty as before. I am keeping setOnPageChangeListener rather than changing how the listener is attached. The activity is an ActionBarActivity but calls getActionBar(), which may be null on older devices; that probably needs a look, but I'm leaving it alone here. A test should check that swiping the pager changes the selected tab, and that picking a tab moves the pager to the matching page.